Page turning in the reader view misbehaves. While I am still dragging a page, the turn can be committed early: the next page jumps in and the drag resets. A gesture that the system cancels can also act like a tap and flip the page. The page should only become current once the flip animation actually runs, and only a real finger lift should count as a tap.

Right now computeScroll commits the turn whenever the scroller is finished, dragOffset is non-zero, the view is not in overlay mode and turning is true. When the finger goes down, abortScroll leaves the scroller finished. So during a drag, with turning set and dragOffset moving, any computeScroll call meets every condition. It then draws the page into curPageCanvas, zeroes dragOffset and clears turning before the user has decided anything. The same can probably happen on the path that calls pageFactory.cancelPage. The condition does not tell "the animation ran to the end" apart from "nothing is animating". I don't want to rely on the scroller's state alone. Instead I'll add a separate flag that is set just before each startFlip call: the drag-release branch when |dragOffset| exceeds viewWidth / 5f, and the programmatic turn after prepareTurn. The flag is cleared on touch down and when the commit happens. computeScroll then commits only when that flag is set as well.

Separately, the release branch runs handleTap whenever the gesture never moved. That branch probably also handles ACTION_CANCEL, so a cancelled touch triggers a tap. I'll guard handleTap with getActionMasked() == ACTION_UP and still return true. Tests should check three things: a slow drag never commits mid-gesture, a short drag cancels cleanly, and a cancel without movement does not turn the page.